The push gateway no longer lines up with the push service it wraps or with the controller interface's updated listener type. Its token fetch, sync, release and pause calls should reach the push service's current operations, so push registration and listener handling keep working.

Right now PushGateway forwards four CallServiceController methods to a push service method of the same name: fetchClusters, syncState, release and pause. addListener takes the old LifecycleCallbacks type. The controller interface now declares addListener with LifecycleCallbacks2, so the override has to change its parameter type and import to match. The push service is probably organised around other operations now: getPushToken, clearListener, registerPushMessage and unregisterPushMessage. So I am rewiring each override to the matching call instead of keeping the same-name calls.

The mapping is the delicate part. fetchClusters goes to getPushToken and still returns Result<String?>. syncState goes to clearListener, release to registerPushMessage, and pause to unregisterPushMessage. Those pairings are not obvious from the names, so I need to confirm them against what callers expect before relying on them. setListener also needs a look to check that it accepts LifecycleCallbacks2. Other implementers of CallServiceController probably need the same signature change. A test should pin down which push service call each gateway method makes, and that the token result passes through unchanged.